The helpers that locate pieces of kept XML text (the root start, the end of a tag, an element's children, a start tag's name) live as private or package-private statics in the spreadsheet Sheet class, and StyleSheet carries its own near-duplicate copies. The same scanning logic should be shared from one place so each part of the code handles quoted '>', comments and CDATA the same way.

Today Worksheet's readSheetData calls getChildren and getMarkupEnd unqualified, which works only because it inherits them from Sheet, where they are statics. StyleSheet has separate elementEnd, tagEnd, children and localName helpers, and it splits the root name with a regex instead of a name-end scan. Once the helpers move out of Sheet into a shared class in com.syterel.office, these inherited calls stop resolving, so Worksheet has to import the new XmlText class and call XmlText.getChildren and XmlText.getMarkupEnd. Row bounds and the row start tag must come out the same as before.

A protected base-class helper would still leave StyleSheet, which is not a Sheet, with its own copies. A public utility class serves both. Any other callers of the old Sheet statics probably need the same edit and are worth a search. A test should check that a worksheet whose row attributes hold a quoted '>' still splits into the right rows. It should also cover self-closing rows and comments between rows, since getChildren skips '!' and '?' markup.